When saving a note-sequence video fails partway, the caller of GameNoteFilter's video-saving method has no way of knowing. The failure is only printed as a stack trace. The caller should be able to tell success from failure so it does not treat a missing or broken file as a finished recording.

Right now saveVideo is void. It sets up the recorder with the given width, view height and bottom height, renders frames, then calls mMediaRecorder.stop() and reset() inside a try block. Any exception is caught, printed with printStackTrace, and swallowed. The finally block releases the recorder and the surface. So a failed recording looks exactly like a good one to the caller, and the file at fname may be absent or corrupt. Throwing the exception would force every caller to add handling. A boolean return is the smallest signal that fits the existing catch-all structure: true after stop() and reset() succeed, false from the catch block.

The finally cleanup still runs either way. Callers that currently ignore the result keep compiling. Each call site probably still needs a look to decide whether to report the failure or delete the leftover file. A test should check true on a normal run and false when the recorder throws, for example on an unwritable path.